Opening an offline-auth QR or link (the "offlineauth?code=…" deep link) is supposed to give the user a one-time code they can use with no network. Today the app only checks that the 12-digit key in the link passes its check digit and then passes that raw key along, so the manual authentication screen shows the key itself rather than a usable code. The link should instead produce the real one-time code for the paired org, and that code should reach the manual authentication screen. A key that fails its check, or a device with no stored org secret, should still yield nothing.

Right now `ManualAuthOtp.getOtp` decodes the payload, trims it, and returns it unchanged when `isValidChecksum` accepts it. Otherwise it returns null. The deep link activity puts whatever comes back into `DeepLinkingActivity.OTP_COUNTER_EXTRA` on the intent it sends to `HomeActivity`. So the only thing the existing test, `offlineAuthLinkHandsTheKeyToHome`, can check is that the key arrives intact. The counter and the code have been treated as the same value, and no org secret is ever used. That is the bug: the key is really an HOTP counter, and the code has to be computed from it.

All the pieces already exist. The server's local fallback data stores, for each org, an `OrgAliasToken` whose token is the org SID encrypted for this device, and `decryptOrgSid` in the same object recovers it. `OtpGenerator` can produce the code from a secret, a counter and a digit count. I'll put the computation inside `getOtp` and not in the deep link activity or in Home. That way every caller that turns an offline payload into a code, whether from a QR scan or a link, gets the same result, and the extra keeps its current name and meaning, "what to show".

To choose the org, I'll ask `SharedCacheData.getApplicationComponent()` for `getManualAuthOrg()`. I'll map its `orgDataCenterPrefix` through `DataCenterManager.indexOfPrefix`, falling back to index 0, and read `getLocalFallbackData(index)?.orgSids`. Within that list I'll take the entry whose `orgAlias` matches the chosen org. If there's no match, I'll accept the only entry when exactly one exists. In any other case the result is null: no fallback data, an empty list, or several orgs with none matching. I'd rather return nothing than guess among several orgs and show a code that's wrong. The checksum check stays first, so a bad key still stops before any lookup. The doc comment needs rewriting to describe this behaviour.

The deep link test has to build real state. It activates the app settings, sets a device fingerprint, and registers `DataCenter.US`. Then it seals a known SID the same way the server does for that fingerprint and saves it as local fallback data under alias "acme" at the US index. No manual-auth org is chosen, so this also exercises the single-entry fallback. For the expected code I'll use `Jose.hotp` with the same SID, counter 123456789015 and 6 digits. Using a separate implementation means the test isn't just comparing `OtpGenerator` with itself. I'm assuming 6 matches `OTP_DIGITS`, and I should confirm that. The failing-check case should still reach home with an empty extra.

The part worth pinning down beyond the intent is the hand-off. The test will launch `HomeActivity` with that intent and take the `AuthenticationHomeViewModel` through a `ViewModelProvider`. It will then drain the main looper a bounded number of times, pass the biometric gate by calling `onBiometricsSuccess` if `navigateToBiometricsScreenFlag` is set, and drain again. After that, the next started activity should be `ManualAuthActivity`, carrying the same code under "DEEP_LINK_EXTRA_OTP". I'm using bounded `runOneTask` loops instead of idling the looper fully, because Home can keep scheduling work.

Other places need a look too. Home's accounts tab has to forward the extra to manual auth, and I should check that it does. The imports need tidying, with `AndroidKeyStoreStandIn` moved into order. I should also check whether any other caller of `getOtp` depended on getting the raw key back.